The bitmap decoding code in ImageLoader is harder to read than it should be. The object that carries the context and the open HTTP connection is called by a vague generic name, and the BitmapFactory.Options is a single letter. This happens in decodeBitmap, disconnect, calculateSampleSize and openStream. Anyone tracing how connections are opened, replaced on reopen and released has to keep translating these names. I'd like the variables and parameters to say what they hold, matching the class and the comments that already describe them. Behaviour must stay exactly as it is.

Today decodeBitmap creates an ImageDownloadSession and stores it in a local called `resource`. It threads that through openStream and disconnect. openStream writes the HttpURLConnection into `resource.connection`, follows at most 5 redirects, rejects anything but a 200, and wraps the body in a ContentLengthInputStream. For the drawable branch it reads `resource.context` instead. The decode itself uses a BitmapFactory.Options named `o`. The first pass sets inJustDecodeBounds, calculateSampleSize turns outWidth and outHeight into inSampleSize, and the second pass decodes for real after a reset or a reopen.

None of this is broken, but the names fight the surrounding text. The Javadoc already says connections are "held in the session", and the reopen comment talks about sending a fresh request "through the same session". Yet the code says `resource` in every place, which suggests a generic closeable rather than the one object whose connection field is swapped on redirect and on reopen. Following that connection's lifecycle matters here, because disconnect is called on the initial open failure, before every reopen, and in the finally block. So the name should match the type. `o` is worse: it shows up in a public method signature and in a log line, and `options` costs nothing.

I'm keeping this strictly to naming. The type is already called ImageDownloadSession, so renaming the variable to `session` aligns with it without touching the class. Renaming the class, or reshaping how the connection is stored, would pull in every other user of it and go beyond readability. I also leave the logic alone, including the ordinal-based dispatch, the redirect loop and the error-stream draining. Mixing a behaviour change into a rename would make both harder to review.

The rename has to be complete within this file. That covers the local in decodeBitmap and every call to openStream and disconnect, including the reopen paths in both the reset-failure branch and the non-markable branch, plus the finally block. It also covers the parameter of the private static disconnect and the parameters of the public final calculateSampleSize and openStream. Every field access goes through the new name: `session.connection` in the redirect loop, getInputStream, getErrorStream, the response code check and its exception message, getContentLength, and `session.context` for raw resources. For Options, both decode passes, the sample size assignment, the calculateSampleSize body and the debug log string concatenation change over.

Java parameter names are not part of a method's call contract, so callers of the public methods compile unchanged. Anything that relies on parameter names at runtime would be the exception, and that seems unlikely here. The only edge risk is a missed occurrence, which the compiler catches, or a shadowing collision. There is none in these methods: no other local is named `session` or `options`. The log text keeps its wording; only the expressions feeding it are renamed.

A test doesn't need new behaviour to pin down. It should confirm the existing behaviour survives. calculateSampleSize should return 1 for images within both limits and the documented power of two otherwise. A non-200 response should still throw with the response code in the message. Exceeding the redirect limit should still fail. A non-markable stream should still be reopened and decoded. If there are existing tests around ImageLoader, those are what I'd rerun, and I'd check whether they cover the reopen path.